The live wallpaper view model reaches the ad countdown singleton through an explicit `Companion` qualifier. That is noise that reads unlike idiomatic Kotlin. I want both ad dialog countdowns to call the singleton accessor the usual way, with no change in behavior. This is part of a wider cleanup of the live wallpaper screen.

Both ad dialog binders in LiveWallpaperViewModel start a four-step countdown. They do it through `AdLoaderHolder.Companion.getInstance().startCountdown(4, ...)` and keep the resulting Job in a Ref holder so the click handlers can cancel it. One binder passes LookAdClickTrigger and LookAdCountdownText, the other passes the Typed variants. Kotlin lets a caller invoke a companion member directly on the class name, so spelling out `Companion` adds nothing. I'll drop the qualifier in both places and call `AdLoaderHolder.getInstance()`. The arguments, the count of 4 and the Ref-based job sharing all stay as they are.

This only works if getInstance really is a companion member of AdLoaderHolder. That should be true, since the current code compiles against it, but I still need to check it wasn't moved into a named object. The fragment gets the same kind of cleanup: a shorter `R` reference, a simpler loadTag check and dead StringBuilder code removed. Nothing new needs a test. A build plus a quick manual run of each dialog to confirm the countdown still clicks btnLookAd is enough.